The main console window class is hard to read and carries leftovers that do nothing useful. It has an unused import, a panel that is constructed and then thrown away, and a hand-rolled reflective lookup of the help class with its own cached field and exception-translating helper. It compares event types against a bare number, and uses cryptic locals like ti, tu and wherePlace. Please tidy it so the code says what it means. Window sizing, tree icons, online help setup and selection handling must behave exactly as they do today.

Right now LEConsole finds the help class with a static field, pmvHelpClass, filled lazily by classForName("pmvhlp.PMVisionHelp"). That helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so that, as its own comment says, the Throwable handler in the constructor catches it. This is a long-winded way to write a class literal. A direct PMVisionHelp.class with a normal import resolves the same class, and if it is missing at run time it fails with NoClassDefFoundError, which reaches the same handler. So I can delete the field and the helper and pass PMVisionHelp.class to Help.createBook. The other arguments stay as they are: ".", "Amberhlp" and "PMVision Help". I considered keeping Class.forName, which would give a softer runtime dependency. But the existing code already converts a failure into the same error a literal produces, so that indirection buys nothing.

The selection handler reads e.getType() into a local and compares it with 3. I want to compare against LEMLEvent.SELECTION instead. Before I do, I have to confirm that this constant really is 3, or the disconnect button and the m_selPMs update would stop reacting to grid selections. Other panels are moving the same way with the LEStatusMessage names, so a named constant fits. I drop the local because it is used only once.

In the grid setup, new LEBorderPanel(2) is built and never stored or added. It looks like a stray line. Removing it is only harmless if the LEBorderPanel constructor has no side effects, such as registering itself somewhere. I still need to check that constructor before I delete the call. Container is imported but never used, so it goes too.

The rest is renaming with no change in logic. Tk and wherePlace collapse into one screen Dimension taken from Toolkit.getDefaultToolkit().getScreenSize(). The fallback stays width and height minus 30, so a 768-pixel screen still gives 738, as the comment says. Ti and tu become collapsed and expanded, matching tree-col.gif and tree-exp.gif, and the order of the setDefaultImages call stays collapsed first. The instanceof Image checks are really null checks on what GetImage returns. I keep them so a missing image still skips setDefaultImages rather than passing null. I also need to confirm that nothing else in the project refers to LEConsole.pmvHelpClass or LEConsole.classForName. Both are package-visible, so some other class could rely on them.

Since the intent is zero behavior change, tests should pin the observable results. First, a missing or short MAIN bounds entry still yields the screen width and the screen height minus 30. Second, a selection event with selected PMs still enables the disconnect control. Third, an event of some other type leaves that control untouched. Fourth, online help still creates a book from the PMVision help class. If that class is absent from the classpath, the constructor should still finish and the window should come up with help unavailable, which the constructor's Throwable handler should take care of.